The Germo left 45° block, like its sibling blocks, refers to a step-sound field and an entity yaw field by names the rest of the codebase doesn't use, so it doesn't fit the mapped API. It should play metal step sounds and take its facing from the placer's rotation yaw.

Right now the constructor passes a bare `soundType` to `setStepSound`. The block is iron, with `Material.IRON_MATERIAL` and the iron_block texture, so the metal step sound is clearly what's meant. I'll use `soundTypeMetal`, as GermoLeft, GermoOpen and DecorBlock do. In `onBlockPlacedBy` the facing is read from `living.yaw`. The entity field is `rotationYaw` elsewhere, and BulletEntity2 already uses it. So this is a rename only, and the math stays untouched: floor of yaw×4/360+0.5, masked with & 0x3, then (facing + 1) % 4 packed into the low two metadata bits.

Changing the name of one source and nothing else keeps this variant in step with the full-size GermoLeft mapping, which is what its comment promises. Negative yaw still wraps through the mask. A test should place the block at yaw 0, 90, 180, 270 and -90 and check that the low metadata bits are 1, 2, 3, 0 and 0 and that the upper bits are preserved. It should also check that the block reports the metal step sound.